The back-to-hot signal that MainActivity sends when it hands the back key to a feed goes out as a generic MessageEvent with an empty message. The two profile fragments listen for that event to run their press-again-to-exit logic. Because the event name says nothing about what it carries, a handler subscribed by type could pick up unrelated posts. The signal needs its own clearly named event type so this behaviour is unambiguous and safe to extend.

Right now UserProfileFragment's onEventMainThread takes a MessageEvent. VideoHotBaseFragment's postBackToHotEvent posts a MessageEvent("") through backToHotSlot. Because the bus dispatches on the parameter type, any other code that posts a MessageEvent would probably also trigger the press-again-to-exit toast or close the activity. The same holds for UsersProfileFragment. The feed fragment's ErrorEvent and StatusEvent handlers have the same naming problem. I'm giving each of these signals a dedicated class in main.b, named after what it means. For the back key that is a small DataEvent<String> subclass. This matches how the other events in the project are built, and it keeps the empty-string payload.

Every place that posts or subscribes has to move to the new type together, or the handlers go quiet. That means the slot's generic type, the post call, and both profile fragments' handlers and imports. The timing logic stays as it is: a second press within 3 seconds closes the activity. I still need to check whether anything else posts or subscribes to MessageEvent. A test should post the back-to-hot event and check that the first press shows the toast and a second press within the window closes the activity. It should also check that posting an unrelated event does nothing.